The base bottom sheet wires itself to the event bus through opaque calls (`EventBus.c()` with `.j`, `.q` and `.t`) that nobody can read or check at a glance. Its lifecycle registration should use clear, named event-bus calls, with unchanged behaviour, so the code can be maintained with confidence.

When `isEventBusEnabled()` is true, `BaseBottomSheet` registers itself with the bus in one lifecycle callback if it is not already registered. In `d1()`, it unregisters if it is still registered. The calls doing this are `EventBus.c()`, `.j`, `.q` and `.t`. From context they are probably the default instance, the is-registered check, register and unregister, but the names say nothing. I want to use `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` instead, and keep the guards exactly as they are. I am not adding a new wrapper, because these names already describe the intent.

`BaseFragment` has the same pair of blocks and should change the same way. `MenuController`'s `.o` posts become `postSticky`, and the `StringUtils` helpers in `FragmentNavigator` get their real names too. That keeps the call sites consistent.

A test should check two things when `isEventBusEnabled()` is true. The sheet registers exactly once, so a repeated start does not register twice. After `d1()` it is unregistered, and calling `d1()` again does not fail.